In the sort decorator's selection-adjustment code, the local variables that hold the first inserted or deleted row are named `insertedRows` and `deletedRows`. The names suggest a row count, but they hold an index. That makes the shift logic easy to misread and risky to change. Please rename them so they say what they hold, and keep the behaviour exactly as it is.

When a rows-inserted event is pending, the code reads `pendingEvent.getFirstRow()` into `insertedRows`. It works out `diff` as `getLastRow()` minus that value plus one. Any selected model row below that first row stays put, and the rest shift up by `diff`. The rows-deleted branch works the same way with `deletedRows` and `lastDeletedRow`. It keeps rows below the first deleted row, moves rows above `lastDeletedRow` down by `diff`, and compacts the array with `insert`. In both branches the plural name reads like a number of rows, while the value is a starting index and the real count is `diff`. Someone reading `modelRowSelection[i] < insertedRows` could take it as a count comparison, so the code is confusing, though it is not wrong.

I'll rename the two variables to `firstInsertedRow` and `firstDeletedRow`. This matches the existing `lastDeletedRow` and the `getFirstRow()` they come from, and I'll update every use in the comparisons and the `diff` calculations. Changing `diff` itself or restructuring the branches is out of scope. These are method-local names, so nothing else needs to change. Existing tests of selection after insert and delete should pass unchanged. If a test is missing, one should pin down that a selected row at exactly the first inserted row gets shifted, and that one at exactly the first deleted row is dropped.